The dispatch code in DispatchRunnable has leftover dead locals and an unused import. There is a Unit assignment after the session reset, an alias of the event argument in the barcode sink case, and a read of the FirebaseMessaging store that is never used. They add noise and invite warnings without doing anything. The goal is to remove the clutter with no change in behavior.

Three locals in DispatchRunnable are dead. After the session state is cleared in the reset branch, `Unit unit = Unit.INSTANCE` is assigned and never read. In case 13 the argument is copied into `opError` only to be passed straight to `eventSink2.success`. In case 11, `Store store = FirebaseMessaging.n` is read and never used. That last local is the only reason the `Store` import exists. I remove all three, pass `argument` directly to the sink, and drop the import.

The question to settle is whether any of these has a side effect I'd lose. Reading a static field could trigger class initialization of FirebaseMessaging. But in that branch the code already casts `target` to FirebaseMessaging and then calls `firebaseMessaging.a()`, which requires the class to be initialized regardless. So dropping the read probably changes nothing observable. The Unit reference has no effect beyond the assignment.

I still need to check whether `Unit` is referenced elsewhere in the file before touching its import. I leave it alone here. Existing tests for kind 13 should pass unchanged: a null sink drops the event, and a present sink receives the argument as a success.